Several problems in the student data helper need fixing. Realm instances opened while saving schedules, and in another lookup method, are never closed, so each call leaves an instance open. When local form data is saved and the next local id comes back as 0, the row is stored with id 0 instead of a negative local id like every other unsynced row. One list loader also fills its last integer and string fields from the wrong result columns, so those records show the wrong values. All three should behave correctly.

In addSchedules I call Realm.getDefaultInstance() inline, chain a query onto it to collect the class ids for the school, and never keep a reference, so the instance can never be closed. I'll hold it in a local and close it once the loop has copied the ids into ClassIds. Closing after the loop matters because the RealmResults stop being usable once the instance is closed, and the plain strings in ClassIds are all I need afterwards. The other method that returns res near the end already has a realm variable, probably opened earlier in that method. It closes its cursor but not realm, so I'll close realm right after the cursor, before returning. I should check that nothing returned in res is a live Realm object that would break once the instance is closed.

For form data, the comment says local ids count down, for example -4 and then -5, and NextFormDataID is called for each inserted field. It can apparently return 0, probably when there are no local rows yet. A 0 id doesn't fit the negative-id scheme and could be confused with a real or unset id. I could change NextFormDataID itself, but other callers may depend on what it returns now, so I'll map 0 to -1 at this insert only. A test should save the first field with no existing local rows and expect -1, then save a second field and expect the next negative id without a collision.

In the loader that builds att, the last two constructor arguments read columns 10 and 11. The fields they fill live in columns 14 and 15 of that query, so I'll read those indices. I still need to check the SELECT column order to confirm it. A test should load one row with known values in those columns and check both fields.